The style picker's preview binding casts the styleImage view to SquarePuzzleView, although only PuzzleView methods are used. The activities likewise cast mContext to Context before passing it to Glide. These casts add imports and clutter. Remove them without changing any behaviour.

In StyleAdapter's item provider, convert fetches R.id.styleImage, casts it to SquarePuzzleView and assigns it to a PuzzleView variable. After that it calls only PuzzleView methods like setNeedDrawLine and setNeedDrawOuterLine. The cast therefore serves no purpose. It also ties the adapter to one concrete class and to one import. BaseViewHolder.getView appears to be generic over the view type, so letting it infer PuzzleView from the assignment is enough. The SquarePuzzleView import can then go. This relies on the layout still declaring a PuzzleView subclass for styleImage, which I should double-check.

The same cleanup applies to the activities. PicNineGridActivity, TailorActivity and PicMosaicActivity cast mContext to Context before handing it to Glide.with. I can drop those casts and the unused android.content.Context imports. This is probably fine only if mContext is already typed as a Context or subclass that Glide.with accepts without ambiguity, so I need to confirm that. A clean compile and an unchanged style preview list are the checks that matter.